When the vehicle info or contact screens from the main menu hit a server error, the user should see the "Something went wrong...Please try later!" toast and the progress dialog should close. A failed refresh on a vehicle tab should likewise empty the shown list, not leave stale rows. Neither behaviour is covered by a test, so either could break unnoticed.

The main screen tests cover menu navigation and icon state, but never what happens when the backend answers with an HTTP error. A 500 from the vehicle info or contact request should surface as the generic failure toast, and the loading dialog should no longer be showing afterwards. The vehicle tabs have a similar gap: refresh is only exercised on success. I probably need to check, in the screens and the shared network handling, that the error path actually shows the toast and dismisses the dialog, and that the tab adapters clear their data on failure. Any of those that fall short get fixed alongside the tests.

For the tests I use the `answering(500, "")` helper to start a local failing server, and I stop it in a finally block so a failure in one test does not leak the server into the next. The test loops over both menu items. For each one it resets `ShadowToast`, opens the item, and awaits the exact message. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. For the tabs I point the base URL at the working server to load each tab, then switch it to the failing one before refresh. I assert that both the adapter item count and the child count are zero.